The follow-talents screen misbehaves across repeated loads and presses. Once a page comes back empty, the confirm button stays dimmed and ignores clicks even after later loads return talents. Pressing confirm more than once sends ids from earlier presses along with the current selection. After a successful follow, the progress overlay is not dismissed and the list items still appear unfollowed. A load that reaches the non-first path before any adapter exists can also fail. Each load and each press should reflect only the current state, so users can follow talents reliably.

When a load comes back with results, the list is refilled and tempTalentRecommends is cleared. The empty-result branch dims okBtn to alpha 100 and makes it unclickable, but nothing ever undoes that. So the fix is to set the background alpha back to 255 and make the button clickable again whenever a load returns items. The adapter is built only when isFirstGetContent is true and is otherwise just notified. If a first request never got as far as building it, a later load would call into a null recommendTalentAdapter. I'll also build it when the adapter is still null. That keeps the existing rule of one adapter instance sharing the talentRecommends list.

The ok-button handler builds myUid by appending each selected uid, comma-separated, and the existing comment admits that myUid is never reset. A second press, for example a retry after a failed request, therefore carries the ids from the first press too. Clearing myUid at the top of the handler, before the selection loop, is the smallest fix. The comment about appending needs rewording so it no longer describes the old behaviour.

On follow success the handler sends the close broadcasts, shows the toast and starts MallMainActivity, but it leaves progress_ll visible. I'll call hideProgress there; its doc says it can be called from any thread and hides the overlay 200 ms later on the main thread. I also want the in-memory items to match the server, so a new helper sets attention to "1" on every item whose id is selected in isSelected. Unlike the handler's own loop, the helper compares with Boolean.TRUE.equals, so an id with no entry in isSelected is skipped instead of throwing on unboxing. It also catches NumberFormatException around Long.parseLong so one malformed id doesn't abort the whole pass.

Tests should cover several cases. An empty load followed by a non-empty one should leave okBtn clickable at full alpha. Two presses with different selections should send only the second selection's ids. A success should hide the overlay and flip attention on exactly the selected items. A non-first load with no adapter should build one instead of crashing.